The password hash is a single unsalted digest: it ignores the class's configured SALT and relies on an Apache HTTP encoding helper that newer Android SDKs probably no longer ship. The hash should use the salt, apply many rounds of stretching, and build without that library. It should stay the same length, so existing storage keeps working.

Right now the hash step strips newlines and "<p>" from the password and runs it through Html.fromHtml. It turns the text into UTF-16LE bytes with EncodingUtils.getBytes, feeds those to one MD5 pass and Base64-encodes the result. SALT is declared on the class but never reaches the digest. The org.apache.http import is the only reason this file needs that library. A salted MessageDigest would still be a single fast pass and still needs a byte conversion, so I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory. It takes the cleaned password as chars and the salt as SALT's UTF-8 bytes, with 10000 iterations and a 128-bit key.

128 bits is 16 bytes, the same as MD5's output, so the Base64 string keeps its length. The values will differ, so any hash stored the old way won't match anymore, and callers that compare hashes need a look. SALT.getBytes("UTF-8") can throw a checked exception; the surrounding try probably already catches it. A test should pin down one known password and salt to a fixed 24-character output. It should also check that input with "<p>" and newlines gives the same result as the same text without them.